The fragment members injectors call helpers through cryptic names, dagger.internal.b_2.a and dagger.android.support.g_2.a, for the CallHelper provider and the fragment's AndroidInjector. Nobody can tell from reading what these do or check them against Dagger's documented behaviour. They should use the readable Dagger API names, in this injector and in the sibling fragment injectors, with no change in behaviour.

Right now the constructor wraps the CallHelperFactory.create result in dagger.internal.b_2.a. The comment says this yields one CallHelper provider per injector instance, so it is probably the double-checked caching wrapper, which is DoubleCheck.provider. In inject, dagger.android.support.g_2.a takes the fragment and module.buildDispatchingInjector(), so it is probably the DaggerFragment members-injector call that sets the fragment's androidInjector field. I want to replace both with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and add the two imports. Before committing I still need to check that the b_2 and g_2 classes really are those calls, so nothing changes in caching or in field assignment.

The CallHelperFactory.create arguments stay exactly as they are, because they are positional and must keep the factory's parameter order. The cast, the null pass-through and the messageService and sharedPreferences assignments stay untouched. I am not adding a shared helper, because each injector builds its own provider on purpose. The same rename has to go into the sibling injectors: Voicemail, CallRecords, Call, Meetings, Contact and others. A test should inject a fragment twice through one injector and assert it gets the same CallHelper both times. It should also assert that androidInjector is set to the dispatching injector.